The navigation drawer fragment does not read or build as ordinary support-library code. It extends a class called `r`, overrides methods with unclear names like `a(Bundle)`, `b()` and `e(Bundle)`, and calls helpers such as `i()`, `j()` and `m()`. No one can tell which lifecycle callbacks it relies on, and it will not match the public Fragment, DrawerLayout, ActionBar and drawer-toggle APIs the rest of the app builds against. The fragment should use the standard public names throughout, with its behaviour unchanged: selection handling, first-run drawer opening, saved position, and toggle handling.

Right now the fragment extends `r`, holds its toggle as `android.support.v4.b.a`, and reaches the action bar by casting `i()` to `android.support.v7.app.b` and calling `h()`. Its overrides are `a(LayoutInflater, ...)`, `a(Activity)`, `a(Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)`, `b()`, `d(Bundle)` and `e(Bundle)`. The drawer calls are `i`, `j`, `h`, `e` and `a`. The only way to know what these do is to work them out from their signatures and how they are used, and the class comment has to refer to them by those unclear names too. The activity and the other fragments in the app are moving to the public support-library names, so this class has to match them or it will not link against a normal `Fragment` and `AppCompatActivity`.

I'm mapping each call to the public API by signature and use. The `Activity` override that casts to `NavigationDrawerCallbacks` is `onAttach`. The `Bundle` override that reads shared preferences and the saved position is `onCreate`. The one writing "selected_navigation_drawer_position" is `onSaveInstanceState`. The one that calls `e(true)` is `onActivityCreated` with `setHasOptionsMenu(true)`. `b()`, which nulls `callbacks`, is `onDetach`. On the drawer, `i(view)` in selectItem is `closeDrawer(View)`, `j` is `isDrawerOpen`, `h` in the first-run branch is `openDrawer`, `e(gravity)` is `closeDrawer(int)`, and `a(drawable, gravity)` is `setDrawerShadow`. On the action bar, the three setup calls become `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. The toggle's `a()`, `a(MenuItem)` and `a(Configuration)` become `syncState`, `onOptionsItemSelected` and `onConfigurationChanged`. Its anonymous overrides become `onDrawerOpened` and `onDrawerClosed`.

One call isn't a plain rename. Inside the toggle callbacks, `i().d()` is really the options-menu invalidation. With a plain `Fragment`, `getActivity()` returns a `FragmentActivity`, so I'll cast to `AppCompatActivity` and call `supportInvalidateOptionsMenu()`, the same way `getActionBar()` already casts the host. That makes the fragment depend on an `AppCompatActivity` host. `getActionBar()` already assumes this, and `MusicaActivity` is becoming an `AppCompatActivity`, but the activity that actually hosts this drawer still needs a check. I'm keeping the `8388611` gravity literal and the `R.drawable.icon_menu` toggle constructor as they are, so behaviour doesn't move during a rename.

Everything with an order or guard stays as it is. `selectItem` still stores the position before touching the adapter, drawer or callbacks, and skips whatever is null. The opened and closed callbacks still return early while `isAdded()` is false, so a toggle event after detach never reaches `getActivity()`. The first-run open still needs both `!userLearnedDrawer` and `!hasSavedState`. `syncState` stays posted to the drawer layout. `onOptionsItemSelected` still gives the toggle first refusal. The comments get the same treatment, naming `onAttach`, `onOptionsItemSelected`, `onSaveInstanceState` and `onCreate`, and the class comment still warns that `setUp` must run first because `drawerLayout` and `drawerToggle` aren't null-checked.

The other classes have to move together. The drawer-based fragments get the same mapping (`a(...)` to `onCreateView`, `g(args)` to `setArguments`, `i()` to `getActivity()`, `j()` to `getResources()`). The activity moves to `AppCompatActivity` and `getSupportActionBar()`. `BaseDrawerFragment` and whatever calls `setUp` and `isDrawerOpen` probably need a look so the chain compiles.

For tests, I want a host `AppCompatActivity` that implements the callbacks. The checks: attaching with a non-implementing host throws the named-interface message. On first run with no preference set, `setUp` opens the drawer. Opening it writes "navigation_drawer_learned" and later runs don't open it. A recreated fragment restores the saved position. Menu items go to the toggle first. `onDetach` stops `selectItem` from calling back.